On the vehicle basic-info edit screen, picking a brand that has no products makes the screen crash with an IndexOutOfBoundsException. It should handle an empty product list without crashing, so users can still choose such a brand and keep editing.

In the else branch that runs after a brand change, the product box keeps its default selection. I store that value as selectedProductId, write productId and productName into vehicleJson, clear keepSavedStyle and call requestStyleList. Then I set displacementList from productList.get(0). That call assumes the new brand returned at least one product. When productList is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the crash is not caught.

The smallest fix is to guard that one read. If productList is empty, displacementList becomes an empty string; otherwise it comes from the first product as it does now. I also update the comment at the top of the branch so it says the empty case leaves displacementList blank. The other statements in the branch stay as they are. With no products, productBox.getValue() probably returns an empty or default value, and requestStyleList then runs with it. I still need to check that this is handled downstream, but that is outside this fix. A test should switch to a brand whose product list is empty and confirm there is no exception and displacementList is "". A second test should confirm a non-empty brand still takes the first product's displacementList.